The help-page and shape-selection dialogs are typed through an unclear class, androidx.appcompat.app.l, instead of the AppCompat AlertDialog that callers and readers expect. That makes the dialog code hard to follow and fragile to build. The help popup should keep working as it does today.

HelpPageClient keeps the help dialog as a final field and receives it through its package-private constructor, together with the HelpButtonClickListener, the ProgressDialog and the WebView. Both the field and the parameter are typed androidx.appcompat.app.l, which is an unclear name. In onPageFinished the client dismisses the progress dialog every time, and it opens the help dialog only when the view has no tag yet. It then sets a tag, so later page finishes should not open the dialog again. I am changing the field and the constructor parameter to androidx.appcompat.app.AlertDialog. That logic stays as it is.

HelpButtonClickListener creates the dialog and passes it in. Its construction has to move to AlertDialog.Builder(...).create() and setView. ShapeSelectionListener and CalcActivity use the same type and need the same change, or the project will not compile. Whatever onPageFinished calls on the dialog is probably show(). That method should exist on AlertDialog, but I still need to check it. A test should confirm that tapping the help button shows the spinner, then shows the help dialog after the first page load and not on later loads.